The draft record fetch no longer matches the repository contracts it depends on. The subform handling call and the draft response use out-of-date argument names, and the attachment map comes back as nothing. Drafts should load their subform data and attachments consistently with saved records.

In the success branch, after multi-user lookup handling, the draft repository calls subformRepository.handleSubformData with the named arguments masterRecordId and recordList. It then builds a DraftRecordResponse from records and attachments, where attachments is the result of getSubformAttachmentMap. The SubformRepository interface now takes recordId, moduleName, layoutId and recordDetails, so those named arguments no longer match. getSubformAttachmentMap now returns a Map<String, List<String>> instead of Unit, so the response can finally carry real attachment data.

I am keeping the named-argument style rather than switching to positional arguments, because named arguments guard against swapping the two String ids. DraftRecordResponse probably needs its fields renamed to recordDetails and subformAttachmentIdToFileDetails, matching SaveRecordResponse. Its declaration and any readers of the old records and attachments fields still need a look. A test should check that a fetched draft's response holds the record list and the attachment map built for that record id.